When someone signs in with Facebook and no member exists yet for that Facebook account, the app asks them to bind a phone number, enter the SMS code the server sent, and set a password. Today that flow cannot finish: the login requests carry no SMS verification code and do not send the phone details the server needs to bind the new member. The goal is a working Facebook-first sign-up. It should end with the new member logged in, their phone number saved, and the Facebook account linked to that member.

The client's login wrappers are thin. Each one builds a call from an endpoint name plus alternating parameter names and values. `loginWithEmbeddedChannelAndDevice` currently sends countryCode, countryId, cellPhone, shopId, flowType, accessToken, source, device and channelId. It never sends the SMS code, so a server that needs the code before binding a phone to a new member has nothing to check. `loginWithChannel` sends channel, accessToken, loginType, account and subType. That is the wrong shape for binding a phone: it has no country code, country id or cell phone, and no way to say where the login started.

My plan is to add a `verifyCode` argument to `loginWithEmbeddedChannelAndDevice` right after flowType and send it under the name "verifyCode". I will also change `loginWithChannel` to take accessToken, countryCode, countryId, cellPhone and an `entryPoint` int. I am changing the existing signatures instead of adding overloads. With overloads, callers could keep compiling against the old argument lists and quietly go on sending requests without the code. With the new signatures, every caller of `loginWithEmbeddedChannelAndDevice` fails to compile until it is updated, but callers of `loginWithChannel` still compile, because its parameter types (String, String, int, String, int) stay the same. The cost is that each call site must be updated by hand. `ChannelLoginApi` already has a value to pass as the code, `registerParam`, placed between the embedded channel and the access token. Other callers of `loginWithChannel` still need checking, and the server mock needs to accept and check the new fields. Some flows have no code to send, and I still need to confirm what the server expects in the code field for them.

The test should run the whole Facebook path. It sets a fresh Facebook access token for a user with no member and posts `NewLoginEvent`. It then waits for `PhoneCheckFragment`, enters a phone number, and confirms the dialog. It types the code the mock server recorded for "886-933444555" into `ChecksumFragment` and sets a password in `SetPasswordFragment`. Finally it asserts that the session is logged in, that the logged-in member's CellPhone is "933444555", and that the second Facebook account record carries that member's MemberCode.